The progress bar field in DetailWebActivity is called `prpgress`, which is a misspelling. In SearchActivity the bottom divider field is just called `view`. Both names make the code harder to read and search. Give them clear, correct names without changing behaviour.

DetailWebActivity binds R.id.myProgressBar to a ProgressBar field named `prpgress`. The WebChromeClient progress callback uses it to set progress and to hide the bar at 100 before revealing the WebView. SearchActivity binds R.id.divider_bootom to a field named plain `view`. That name says nothing about what the view is, and it is easy to confuse with local `view` variables. I am renaming the fields to `progressBar` and `dividerBottom`. I am leaving the layout ids, including the misspelled `divider_bootom`, as they are. Renaming an id would mean touching the XML and possibly other references, and that is a larger change.

The ViewBinder classes refer to the fields by name in both the bind and unbind methods, and also in the description strings used in error messages. The field references must move together with the @Bind fields, or the code will not compile. Every use inside the activities has to be updated too. There is no logic change. It is enough to check that the project builds and that both screens still bind their views.